The download view holder is full of redundant casts: every access to the app model is wrapped in a cast to RecommendAppBean.AppDemoBean, and the margin values are cast to int even though they are already integer literals. This clutter makes the download-status handling and the package/id matching harder to read, and the IDE flags each cast as unnecessary. I want these redundant casts gone so the code reads cleanly, with no change in how download progress, titles or margins behave.

Right now AppDownloadViewHolder reads the model through appVm.getModel() and appVmTmp.getModel(), and it casts the result to RecommendAppBean.AppDemoBean every time. It does this when comparing downloadEntry.packName and downloadEntry.id, and when setting apptitle for the pauseding, waiting, completed and downloading states. The casts are redundant because getModel() already returns that type, probably through the view model's generic parameter. The (int) 104 and (int) 40 passed to setGonMarginLeft and setGonMarginRight do nothing either, since both are int literals already.

The cleanest fix is to drop these casts and leave the logic alone. I am not adding a local variable to hold the model or restructuring the switch. That would be a larger change than the problem needs and could hide a change in behavior. The early returns on null downloadEntry and on package or id mismatch stay the same. So do the margin rule (104 on the left for the first sub-source position, 40 on the right for the last, 0 otherwise) and the progress assignment in the downloading case. Before I rely on the type, I should confirm that getModel() really is typed to AppDemoBean. If it is not, the code will no longer compile, which at least fails loudly.

The same cleanup fits TvNecessaryActivity. There, appAdapter.getItem(i) is cast to RecommendAppBeanVm, typeViewHolder is cast to AppTypeViewHolder again after it already has that type, and getFactories().get(i) is cast to AppAdapter. I'll remove those casts too. Nothing new needs a test, since behavior is unchanged. The existing checks for title text per download state and for margins at the first and last positions should still pass as they are.